The method getLatestTrackingRecord on TrackingDataDao should return the most recent tracking record with locationSendStatus=1, but today it does not hand back a usable entity. Callers need the whole latest offline record, not just a timestamp, to decide what to resend.

Right now getLatestTrackingRecord in TrackingDataDao runs SELECT MAX(deviceTime) over rows with locationSendStatus=1, yet it is declared to return a LocationTrackingEntity. The query yields a single aggregate column, a long, so Room cannot map it onto the entity's fields. It either rejects the query when building or returns an object with nothing useful in it. The mismatch between the aggregate query and the entity return type is the root cause.

I could change the return type to long, but callers probably expect an entity, and other queries such as getOfflineRecord(maxDeviceTime) already cover the timestamp-based path. So I'll keep the signature and select full rows with the same filter, ordered by deviceTime descending and limited to 1. If no matching rows exist, Room returns null, so callers still need a look to confirm they handle null. When several rows share the top deviceTime, one of them comes back, with no rule for which. A test should insert rows with mixed send statuses and times, then check that the record with the newest deviceTime and status 1 is returned, and that an empty table gives null.